When a user has no bottom navigation modules, opening the fulfillment details screen (and several other screens with the same bottom menu) can crash, because the grid is built with a span count of zero. These screens should open normally with an empty bottom menu instead.

In setBottomListViewAdapter I build the bottom menu grid with a GridLayoutManager whose span count is count, so every module sits in one row. GridLayoutManager rejects a span count below 1. When the module list is empty, count stays 0 and constructing the layout manager throws. The comment even notes that a module row is required, which nothing guarantees. I clamp the span to Math.max(1, count). Any positive count still gives one column per module, and an empty list gets a single span and simply shows nothing.

I could skip setting up the RecyclerView when the list is empty. But then later code that expects a layout manager and adapter would need its own checks. Clamping keeps the setup uniform. setItemViewCacheSize with bottomNavModuleList.size() is fine at zero. The same pattern is copied across many activities, so I apply the identical clamp in each one. A test should open the screen with no modules and confirm it doesn't crash, and with N modules confirm N columns.